When the player is prepared but not playing, for example after loading a track that does not autoplay, the UI keeps showing a loading state indefinitely. A ready, non-playing player should be reported as paused, so the UI shows a play control instead of a spinner.

In `onPlaybackStateChanged`, `STATE_BUFFERING` and `STATE_READY` both map to `PlayEvent.LOADING`. According to the existing comment, PLAY and PAUSE come only from `onIsPlayingChanged`. That callback fires only when the playing flag flips, so a player that reaches READY without ever playing never gets a follow-up event and stays on LOADING. I am splitting the branch. BUFFERING keeps LOADING, and READY emits `PlayEvent.PAUSE`. When the player actually plays, `onIsPlayingChanged(true)` follows READY and overrides it with PLAY, so the playing case ends in the right state. I could instead check `player.isPlaying` or `playWhenReady` inside this callback, but the listener has no player reference here, and the ordering of the two callbacks already gives the right final state.

One edge case needs care. A brief PAUSE now appears between LOADING and PLAY on autoplay. Whether that flickers depends on the observers, which I still need to check. Tests should pin down three things: READY alone yields PAUSE, READY followed by isPlaying true yields PLAY, and BUFFERING still yields LOADING.